The archive use cases, starting with GetArchiveSportsUseCase, declare `invoke` with a raw `Continuation`. That hides the fact that each one yields a flow of resource-wrapped results. Callers and the compiler can't see the result type. The signatures should state the type of result each use case produces.

Right now GetArchiveSportsUseCase.invoke takes a Unit and a raw Continuation. It returns whatever archiveRepository.getSportsFilter gives back for the URL that MediaUrlHelper.ApiEndpoints.INSTANCE.buildSearchUrl("archive/sports") builds. Because the continuation is untyped, the suspend result type is erased. Anything collecting from it has to cast blindly, and nothing checks that the repository really returns a Flow<Resource<Sports>>. I want to type the continuation as Continuation<? super Flow<Resource<Sports>>> and import Flow, Resource and Sports. The wildcard keeps it compatible with the usual suspend-function shape. The body stays as it is: same endpoint, same repository call, and the return type stays Object.

The sibling archive use cases need the same fix so the set is consistent: competitions, teams, seasons. For seasons, the params type and the forwarded ids also need to match the repository. A probable test would check that invoke hits "archive/sports" and emits the repository's Sports flow unchanged. I still need to check whether the UseCase base class and getSportsFilter declare matching generics.